The event a user store broadcasts when a filtered user feed loads or fails is called an "owner" result, and its filter is exposed as an "owner". Nothing in it is about ownership, so observers misread it. It should be named for what it is: a user feed result keyed by a filter.

UserStore's notifyFeedLoaded and notifyFeedError wrap a UserFilter plus either the users or an error string in an OwnerResult and pass it to observers. The class doc also says observers receive UserRef or OwnerResult. ListUsersFragment separates the two by instanceof. It matches UserRef events on userId and OwnerResult events on getOwner() against its listType. The "owner" wording is unclear here: the value is a feed filter, and the class doc of the result type itself calls it an owner filter. The dream side has the same problem with ActorResult, and that gets the parallel name DreamFeedResult.

I want a pure rename and no change in behaviour. The class becomes UserFeedResult, its field and accessor become filter and getFilter, and the constructors and their semantics stay as they are: the error form defaults a null message to "Error", and the success form asserts that users is non-null. UserStore's import, doc comment and the two notify calls follow the new name, and so does the fragment's cast and comparison. Other references probably need a search. A test should pin down that a loaded feed reaches an observer as a result whose getFilter equals the filter that was requested, and that a null error message comes back as "Error".